Several test classes repeat the same two steps: click the custom screen's back control, then build the presets screen from the started intent. They also repeat the NotificationManager shadow lookup. This duplication means a change to the navigation must be copied everywhere. The tests should share one way to do each.

In NotificationTest, posted() launches the custom screen and clicks R.id.soundeffect_custom_back. It then calls next(custom, Effect_MainActivity.class) to get the presets screen. Afterwards it pauses the screen and builds a ShadowNotificationManager by casting app.getSystemService(Context.NOTIFICATION_SERVICE). CustomScreenTest already has a package-private notices() helper for that lookup. PresetsScreenTest and OutsideServicesTest repeat the click-then-next pair. I'll move both into AppTestBase, beside next(). One helper, presets(custom), does the click and returns the ActivityController, and notices() holds the shadow lookup.

The helper returns the controller rather than the activity. OutsideServicesTest's umeng test needs the controller, and the other callers can simply call get(). Once the duplicates are gone, the NotificationManager and Context imports in this file and in CustomScreenTest become unused. Moving notices() up means CustomScreenTest's own copy must go, or it would clash with the inherited method. Behaviour should not change. The existing tests are the check: posted() should still return a shadow whose posted notifications match what they did before.